The photo preview test opens a PNG and checks sharing, but it never checks that tapping the photo toggles the surrounding chrome. A regression in that tap-to-hide behaviour would go unnoticed, so the test should cover hiding and showing the title bar and action bar.

In PreviewJobsTest, the image case builds PhotoPreviewActivity through Robolectric from the intent that open returns. It then taps llShare and inspects the chooser intent. Nothing checks what happens when the user taps the photo itself. The activity probably toggles titleRoot and llHandlerLayout when ivPhoto is clicked, so that is what the test needs to pin down. I still need to confirm that wiring in the activity.

I plan to click ivPhoto once and assert that both titleRoot and llHandlerLayout are View.GONE. Then I click again and assert that llHandlerLayout is View.VISIBLE. The toggle has to run before the share click, because llShare lives inside llHandlerLayout. The second tap brings the bar back, so the existing share assertions run against visible chrome and stay as they are. No production code changes. The only new reference in the test is View, which may need an import.